The addons carousel widget still uses the old property and parameter names of the carousel UI model and the browse-by-categories route. Those names have been renamed across the storefront code, so this file no longer matches them. It should use the new names and build again, with no change in behaviour.

At the moment, `AddonsCarouselWidgetComposable` builds its store analytics action from `categoriesCarouselUiModel.categoryHandle` and `subCategoryHandle`. It also creates `BrowseByCategoriesRoute.Category` with the named arguments `week`, `subscription` and `subcategoryId`. The carousel UI model is probably being renamed to `parentId` and `id`, since the mapper now fills it from the crossSellingSubcategory's parentId and id. The route now takes `weekId`, `subscriptionId` and `subCategoryId`, and the subcategory pills widget already calls it that way. With the old names this file will not compile.

The fix is a mechanical rename. The same values go to the same places: parentId maps to the category and id to the subcategory, in the same order as before. I keep the `remember` around the provider call, the STOREFRONT origin, and the `categoryId` argument unchanged. I will check the other callers of the route and the provider once more. A navigation test should confirm that the route carries the week, the subscription, the category and the subcategory. An analytics test should confirm that the provider still gets the parent first and the subcategory second.